The certification flow uses two confusingly named types. `certification.CertificationViewModel` is really an action interface: `CertificationActivity` implements it, and bindings use it for click handlers such as going to step 1 or changing the main picture. The actual state-holding view model, the one the activity obtains through Koin and whose repository LiveData the layouts read, is called `app.profile.CertificationViewModel2`. Anyone reading a binding cannot tell which one is the handler and which is the state. I want the view model to be called `CertificationViewModel` and the action interface to carry a name that says it is a handler, with behaviour unchanged.

Today the certification step 0 binding implementation keeps two fields. `mCertificationVM`, typed `certification.CertificationViewModel`, feeds the click listener stubs `OnClickListenerImpl` and `OnClickListenerImpl1`. `mProgressVM`, typed `app.profile.CertificationViewModel2`, supplies `progressVMRepository`, a `LiveData<String>` whose value is bound into the view. `setVariable` routes `BR.certificationVM` and `BR.progressVM` to their setters by casting the incoming object, and each setter sets its own dirty flag bit (0x2 and 0x4) before requesting a rebind.

The root cause is naming. The interface that `CertificationActivity` implements is not a view model. It is a set of callbacks. The real `ViewModel` carries a "2" suffix while the better name is taken by the interface. I plan a two-step rename: the interface becomes `certification.CertificationHandler`, and `app.profile.CertificationViewModel2` then takes the freed name `CertificationViewModel`. I considered renaming only the view model to something else, which would avoid a name moving between packages. But "CertificationViewModel" is the name a reader expects for the Koin-provided state object, so I would rather make the interface give it up. The risk is that an unqualified `CertificationViewModel` reference left behind silently changes meaning. To catch that, every file that imports either type must be updated in the same change, so a stale import fails to compile.

In this binding implementation the work is mechanical. Swap the imports, change the parameter types of `setCertificationVM` and `setProgressVM`, change the casts in `setVariable`, the local variables in `executeBindings`, and the `value` field and `setValue` signatures in both listener stubs. The BR variable names `certificationVM` and `progressVM` stay as they are. They come from the layout variable names, not the types, so the dirty flag bits and the `setValue` null-return behaviour in the listener stubs are untouched.

Other places need the same treatment. The abstract `CertificationStep0FragmentBinding`, `CertificationStep1Binding`, `CertificationStep2FragmentBinding` and `CertificationActivityBinding` all declare fields, setters and getters with these types. `CertificationActivity` must implement `CertificationHandler` and declare its `viewModel` as `CertificationViewModel`. The layout XML `<variable type=...>` declarations, the Koin module that registers the view model, the interface and class declarations themselves, and any fragments calling these setters probably also reference the old names and still need a look. Since these binding classes are normally regenerated from layouts, the XML types must match, or regeneration will reintroduce the old names.

For testing, the key property is that a full build succeeds with no remaining reference to `CertificationViewModel2`. A test should also check that passing the activity through `setVariable(BR.certificationVM, ...)` and the Koin view model through `setVariable(BR.progressVM, ...)` both return true without a `ClassCastException`. Clicking the step 0 buttons should still reach the handler, and the repository text should still appear once the LiveData emits.